Easing refers to helpers with unclear short names: i6.a_2 for its lazy-initializer callbacks and j6.i_2.e for its parameter null checks. Nearby classes have the same problem. A reader cannot tell what these are, and the code is tied to types outside the standard Kotlin runtime. I want these places to use the standard Kotlin runtime's zero-argument function interface and its not-null parameter check. Behaviour, serial names and the parameter names in null-check messages must stay exactly as they are.

Easing builds its polymorphic serializer lazily through a3.d_2.j0(2, ...) with an anonymous i6.a_2 whose D() returns the serializer. NoneEasing does the same for its "none" serializer, which reuses NoneEasing.INSTANCE. BezierEasing's copy helper, the decoder's c(...) and the encoder's e(...) each guard their arguments with j6.i_2.e(arg, "name"). The other classes I'm touching use the same pair for lambdas and receiver checks, alongside j6.j_2 as the lambda base and x5.v_2.a as the unit value. These all look like a zero-arg function, a null-check intrinsic, a lambda base and Unit, so I'm switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter by their full names. I'm not adding imports, because the short names are ambiguous next to the other odd identifiers here. I'm not writing wrapper helpers either, since that would just add another layer of names to decode.

The argument strings must not change: "preset", "decoder", "encoder" and "value" are what appear in the exception text. In the copy helper the preset check has to stay after the 0x10 mask is applied. That way a null preset argument is still fine when the bit tells it to take bezierEasing.preset. The anonymous Function0 classes still override D(), so I need to confirm that this override really satisfies the interface's abstract method in this build. Otherwise the lazies won't compile or won't run.

The callers have to move together: ReorderableItemProvider.renderItem, RenameDeleteMenu, PopupHostContent, SelectableLabelItem and the *PropertiesKt initializers all switch their types, and RenameDeleteMenu, PopupHostContent and SelectableLabelItem switch their return values to kotlin.Unit.INSTANCE. Tests should check four things. The serializers from both lazies keep the same serial names and round-trip a BezierEasing. Copying with mask 0x10 and a null preset works. Passing null as the decoder, encoder or value throws and names that parameter.